Kerberos security blobs built from an encoded blob carry a corrupted security context. Today the context bytes are produced by re-encoding decoded text, which mangles binary data. The context should match the base64-decoded bytes exactly, so the token stays intact for authentication.

Right now the method builds `securityContextBytes` by calling `impersonateData.getBytes(ENCODING)`, which turns a string back into bytes. The comment there says the context is rebuilt from the decoded text rather than taken from the decoded bytes. A Kerberos context is arbitrary binary, so a decode-to-string-then-encode round trip can replace invalid sequences or alter bytes, depending on `ENCODING`. There is a second problem. The `UnsupportedEncodingException` catch block is empty, so on failure the method quietly returns a null `securityBlob`.

I'll take the bytes straight from `com.norbevia.cclcfgapi.base64.decode(0, theEncodedSecurityBlob)` and pass them, with the encoded blob, to `KerberosSecurityBlob`. This keeps every byte and drops the charset dependency, so the try/catch goes away. I don't know what the leading `0` argument means, so it still needs a look. I also need to check whether `impersonateData` is now unused in this method. A test should feed a blob whose decoded bytes are not valid text in `ENCODING`, such as bytes at 0x80 and above, and assert that the context bytes equal the raw decoded input.